The magazine issues sync crashes when the server returns a page of issues whose data array is missing (null). This happens instead of treating the page as empty. The sync should handle a missing data array as zero issues and still record hasNext, total and a page count of zero. That way one odd server response does not abort the whole sync.

Right now the method reads issues.data.length directly in several places. It sizes the issuesId array and the activeIds StringBuilder from it, loops over it to build insert operations through addIssueInsertOp, and stores it as "dataCnt" in the state bundle. If the deserialized response has no data field, issues.data is null. The first length access then throws, and the operations built so far, including the earlier hide update, are lost.

I'll normalize once into a local pageData that falls back to an empty Issue array. Every later use reads that local, so there is one place to reason about. Adding a null check around each access would repeat the same guard several times. With an empty page the loop does nothing, issuesId is empty, and dataCnt becomes 0. hasNext and total_cnt are still written from the response as before. Whatever reads issuesId or activeIds later probably needs a look to confirm it copes with an empty page. A test should feed a response with null data and check two things: no exception is thrown, and dataCnt is 0 while hasNext and total still come from the response.